In the order payment submission code of Activity_OrderPayments, the local variable that holds the user's token before posting to the payment endpoint has an unclear name, `str6`. It should have a name that says what it holds, so the payment request is easier to read and maintain. Behaviour must not change.

When the payment is submitted, the code builds `requestBody` from `collectPayObject`. It copies `userToken` into a local called `str6` and calls `ApiRequests.postJsonWithToken` with the payment URL, the body, that local and an `OrderPaymentRequestCallback`. The name `str6` gives no hint that the argument is the auth token, which makes the call harder to check. I'll rename it `token`. The same kind of cleanup is happening in other places, such as `obj2` becoming `requestBody` in the tenant-list call and `obj1` becoming `fileProperty` in the logo saver.

I could pass `userToken` straight in and drop the local. Keeping a local with a clear name is the smaller edit, though, and it matches the style of the neighbouring lines. The rename is limited to this block. The only other use is the argument to `postJsonWithToken`, so that reference has to change too. Nothing changes in the request, the `IOException` handling or the dismissal of `loadingDialog`. A test only needs to confirm that the payment POST still sends the same body and token.